Two problems lose analytics events. When the cache size bound is lower than the upload threshold, events pile up and the oldest are silently dropped, and nothing is ever uploaded. Creating an instance again for a tag that already has one replaces the old entry, and every event the old instance cached but had not uploaded is lost. A full cache should be uploaded, and re-creating a tag's instance should keep its pending events.

Right now `EventCache.add` evicts from the front while the deque holds at least `PreferenceConfig.getCacheSize()` entries, appends the new event, and returns the batch only once the size reaches `threshold`. If max is positive and below threshold, the flush never happens and events keep falling off the front. I'll also flush when the size reaches max, with max of zero or less still meaning unbounded. I keep the eviction loop because it only matters if the bound is lowered below what is already cached or moved events overfill the cache. The `setCacheSize` javadoc needs to say this.

In the builder, `tagInstances.put` discards the previous `TagInstance`. I'll keep its return value and move the old cache's events into the new instance's cache. The move locks both caches and clears the source, so the old instance keeps nothing behind. Those moved events wait for the next add to reach a flush point, and that add may trim them to max. Tests should check two things: with a cache size below the threshold, a full cache uploads every event in order, and re-creating a tag's instance carries its pending events into the next upload.